The gallery activity and its test refer to AlertDialog, ContextCompat and Intent by long fully-qualified package names inline. This makes the wallpaper-permission code and its test hard to read and inconsistent with the rest of the file, which relies on imports. Tidy these references to use plain class names so the code reads cleanly. Behaviour must not change.

In Gallery91159, the permission check in the photo click handler calls android.support.v4.content.ContextCompat.checkSelfPermission. The rationale dialog is built with a fully-qualified android.support.v7.app.AlertDialog.Builder, and the share branch creates its intent with android.content.Intent.ACTION_SEND, even though Intent is already used by its plain name right there. Gallery91159Test casts ShadowDialog.getLatestDialog() to the fully-qualified support AlertDialog in two places. None of this is wrong, only noisy. The fix is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names.

The one thing to watch is a name clash. Importing AlertDialog is safe only if android.app.AlertDialog is not already imported or used by its plain name in either file. That needs a quick check, because a clash would either fail to compile or quietly pick the wrong dialog class. The test has to keep casting to the support AlertDialog, since the activity builds a support dialog. The existing permission-rationale test already covers this path: the message text, the negative button leaving no permission request, and the positive button requesting code 2. It should pass unchanged, so no new test is needed.